The pause/resume menu listener in the file scan screen is hard to read. The constructor field `item` clashes with the `item` parameter of `onMenuItemClick`, and the method copies fields into locals named `it` and `activity`. Clean this up so it is clear which menu item gets its icon changed, without changing behaviour.

Right now `PauseResumeListener` keeps the menu item it was built with as `item`. `onMenuItemClick` also receives a parameter named `item`, so the body has to write `this.item` and copy it into a local called `it`. It does the same with `activity`, copying it into a local that shadows the field. Neither copy is needed, and `it` reads like a lambda parameter. Which one is the "item" is easy to misread. It matters because the listener sets the icon on the stored item, not on the one passed in.

I'll rename the field to `pauseItem`, drop both locals, and use the fields directly. I'm keeping the stored item rather than switching to the clicked `item`: they are probably the same object, but keeping the stored one means the behaviour stays the same. The pause/resume logic, the `StartScanCoroutine(activity, true)` resume path and the icons are untouched. Because `pauseItem` is a constructor parameter name, I still need to check any caller that passes it by name.